In CheckoutProc, the result of the accounting-period lookup (filtered by accyear and accmonth) sits in a variable named dm1, which says nothing about what it holds. Give it a descriptive name so the begin-date logic is easier to read and maintain, with no change in behaviour.

The code builds a select with subconditions on accyear and accmonth, runs it through SqlExecHelper.doSelect, and stores the DBTableModel in dm1. It then reads the "begindate" column from row 0 and takes characters 8–9 as the day of month, dropping a leading zero. The name dm1 hides that this is the accounting-period row. It also reads like the first of a numbered series, so a nearby dm2 could easily be mistaken for it. I'm renaming it to perioddm, which matches what the query returns.

This is a rename only. The query, the substring(8, 10) extraction and the leading-zero trim all stay exactly as they are. I still need to check the rest of the method for any other reference to dm1 and make sure perioddm doesn't clash with an existing local. No new test is needed beyond confirming the code compiles and the checkout still computes the same begindate.